Opening a page whose notifications should count as seen, such as a campus wall post, leaves those notifications unread, both on the server and in the app's badge and list. Also, when a wall post or comment changes on one screen (a new comment, an edit, a new comment count), the feeds and other screens showing the same post do not follow and stay stale until a refresh. Viewing should clear the matching unread notifications, and wall changes should reach every screen that shows them.

ModelHolder today only fans out a plain onModelChanged to its ModelListeners. It has no way to mark notifications read, and no way to carry a specific campus wall change to the screens showing it. SubPage is about to collect (type, object id) pairs from each page in viewAdded, so it needs one method on the model to call. That method, markNotificationsRead, takes a NotificationService.NotificationType and a nullable object id, where null means any object. It calls the ApiClient with type.code, then walks notificationsModel.userNotifications and stamps read_at_epoch, in epoch seconds, on those still at -1L that match. It fires notifyModelChanged only if at least one notification actually flipped, so viewing a page with nothing unread does not redraw every listener.

One detail needs care. extra_obj_id is compared with == against an Integer; that works if the field is a primitive int, because the Integer is unboxed. I still need to check its type. The server call goes out unconditionally, even when nothing is unread locally, because the local list may lag behind the server.

For the wall events, I would rather not widen the ModelListener interface. Every existing implementer would have to gain empty methods. Instead, a ModelListenerAdapter class carries no-op hooks, and ModelHolder dispatches through a Consumer only to listeners that are instances of it. Thread updates also emit onCampusWallCommentCountChanged with thread.comment_count, so count badges follow without needing the whole thread. CampusWallThreadPage and FeedPresenter then push and receive these events.

Tests should check four things. Only unread notifications matching both type and object are stamped. A null object id matches every object. No change means no notification to listeners. Plain ModelListeners never receive the wall hooks, while adapter listeners receive both the thread update and the count.